The child screen's view model cannot use the child editor the way it needs to. It has to read the selected child directly, and it has to ask whether that child has no id and whether the child qualifies by age. Today those checks are locked inside the editor. They should be reachable from outside, so the screen can choose between add and edit mode and build its state.

In ChildInformationEditor, isAgeUpTo25, isSelectedChildIdEmpty and the selectedChild getter are all private. The view model is moving off the old calls, getSelectedChild(), getChildren() and isSelectedChildLinkEmpty(). It now reads interactor.selectedChild and interactor.children, and it calls isSelectedChildIdEmpty() and isChildValid(). It uses that id check to pick AddChildReady or UpdateChildReady and to pick the screen title. The private modifiers stop those new calls from compiling. The simplest fix is to make the three members public. I don't want to add pass-through wrappers that only duplicate them. isRelativeLinkDifferent stays private, since nothing outside calls it.

Once public, selectedChild still falls back to the shared template child when no stored child matches. That means callers may end up writing into the template, so I need to check that the view model handles that.

I also need to check that the interactor's type really resolves to this editor. Some old names still appear in comments and need updating, such as "empty relative link means create mode".

isAgeUpTo25 returns false for a null birthday. Because it compares year and month only, a birthday later in the current month already counts as passed. Tests should pin down the null case, the month boundary, and the add/update state chosen from isSelectedChildIdEmpty.